The class holding a successful MSL answer (the response's application data plus the HTTP headers that carried it) is named AuthFailureError. That name suggests an error and misleads readers and callers. Rename it so the type describes a normal response, and update every user consistently.

Today buildRequest in ResponseBuilder waits on the dispatcher's channel future. On an error header it calls handleMigrationError and throws MslErrorException. Otherwise it returns an AuthFailureError built from StreamUtils.readFully(channel) and the delivery's response headers for the stream key. That object is just a data-and-headers holder, and its own doc comment calls it the answer to one MSL request. Yet its name reads like a failure type, which is confusing wherever readResponse or handleMslResponse receive it.

I'm renaming the class itself to MslResponse. Wrapping it or adding a subclass would keep the misleading name alive. The change here is the import, the return type of buildRequest, and the constructor call. Fields and behaviour stay the same. Every other reference has to move with it: the ExecutorDelivery signatures, CacheDispatcher, MslHttpStack, BaseMslRequest and its subclasses, and the Kotlin ProfileSwitchRequest. I'm leaving the oddly named CacheDispatcher method AuthFailureError alone, since only its return type changes. A compile of the whole project is the real test. A unit test could check that buildRequest's result carries the body bytes and headers unchanged.